Large photos picked in the photo upload screen go to the server at full size. The code checks whether a file is over 800 KB, but the resized image it produces is thrown away and the original file is attached anyway. The "secondCheckSheetPhoto" upload has no size handling at all. Oversized photos should be compressed before they are sent, so uploads are smaller and faster.

In both upload paths, each image in `images` is checked with `FileUtil.getFileSizes(...) / 1024.0`. When the result is over 800, the code calls `FileUtil.decodeSampledBitmapFromPath(path, 800, 600)` and ignores the bitmap it returns. It then puts `new File(images.get(i))` into `params`, so the original file is always what gets sent. The second path also attaches `images.get(0)` as "secondCheckSheetPhoto" without checking its size. Decoding a bitmap is not enough here, because the params need a File. Rather than write the bitmap back to disk myself, I'll use `CommonUtils.fileCompression(context, name, file)`, which returns a compressed File. I still need to confirm it exists with that signature and what it does when compression fails.

In the loops, I reassign `originfile` and put that into params, giving each image its own name, "checkSheetPhoto" + i, so outputs don't overwrite each other. For "secondCheckSheetPhoto" I apply the same over-800 check and use a separate name. That way it doesn't collide with "checkSheetPhoto0", even though it compresses the same source file again. A test should confirm that files over the threshold are sent compressed and that smaller files are sent unchanged, in both paths.